In the settings root, tapping app settings, labs, the libraries, storage analysis or the SR queue crashes the app with "route of kind … not known". The manage-libraries screen's "WiFi 导入" row crashes the same way. These entries should open their screens like the other routed entries do, such as search or the memory board. Without this, the settings root and library management are mostly unusable.

Today sheetOrRouteAction only knows a few route kinds for pushRoute: 15 (`gb4`), 16 (`wa4`), 17 (`mb4`) and 22 to 25 (`cb4`, `va4`, `za4`, `ra4`). Any other kind reaches the else branch and throws IllegalStateException. The settings root's body passes kinds 7, 8 and 11 to 13, and the manage-libraries screen's WiFi row passes 14, so every tap on those rows throws. The fix is to add those kinds to the same `when`: 7 goes to `pa4`, 8 to `ya4`, 11 to `ab4`, 12 to `qb4`, 13 to `ob4` and 14 to `rb4`, each through MainActivity.pushRoute with the same three state holders. I'm keeping the single dispatcher rather than wiring separate lambdas at each call site. The callers already hand over a byte kind, and the existing cases follow this pattern.

Kinds 9 and 10 stay unmapped, because I can't find the rows that use them. I'll note that in the KDoc rather than guess routes, and the throw stays for them. The KDoc list of known routes also needs the new entries. A Robolectric test should drive the route stack from the library route through to the settings root. It should tap each entry and check that the matching route ends up last on the stack. From the manage-libraries screen it should check that "WiFi 导入" pushes `rb4`. For that the screen needs its libraries loaded and the external storage dir present, since the all-files access item asks about it.